When the meeting filter dialog fails to load its filter data, nothing happens. The error is swallowed and the user is left looking at a dialog that never fills in. The filter and locations loads also share a subscription group with other work, and probably get cancelled too early or too late. A failed filter load should tell the user to try again and close the dialog. The loads should stay alive for as long as the fragment does.

Right now both the filter load (`getMeetingFilter` with "CACHE_MEETING_FILTER") and the locations table load are added to `mCompositeSubscription`. The same group is used for whatever else the fragment subscribes to. Its handling around `onStop` still needs a look, but if it is cleared or unsubscribed there, these one-time loads die when the dialog stops and are never restarted. I want the loads in their own `CompositeSubscription` that I unsubscribe in `onDestroy`. That ties them to the fragment's life rather than its visible period, and leaves the existing group's semantics alone. Just moving the unsubscribe call would not do that. A final field fits because it is never reassigned.

`GetMeetingFilterListener.onError` is empty today. I will show an alert crouton with `msg_error_try_again` and dismiss the dialog. The callback can arrive after the fragment has detached, so I return early when `getActivity()` is null. I use `dismissAllowingStateLoss` because the error may land after state has been saved, where a plain dismiss could throw. The locations observer's error path is a separate question I am not changing here. For tests, two things are worth pinning down. A filter error while attached should show the crouton and close the dialog. An error after detach should do nothing.